The recording loop stores the return value of `audioRecord.read` on a byte buffer in a variable named `nSamples`. The value is a count of bytes, not samples, which misleads anyone reading the chunk-copy logic. Alongside a few other unclear names, it should say what it actually holds, without changing behaviour.

In the recording loop, `audioRecord.read(audioBuffer, 0, audioBuffer.length)` fills a byte array. Its return value is stored in `nSamples`. When that value is positive, the loop allocates `queueBufer` of that length, copies that many bytes out of `audioBuffer`, and adds the copy to `audioQueue`. Because the buffer is bytes, the count is a byte count. With 16-bit audio, a sample is probably two bytes, so "samples" invites someone to halve or double it wrongly when touching this code. I rename it to `bytesRead` everywhere it appears: the declaration, the `> 0` guard, the allocation and the `arraycopy` length.

Behaviour must stay identical. A zero return, or a negative one, which would be an error code, still skips the copy, and only the bytes read are queued. I keep the scope tight: this goes with other pure renames elsewhere (`assetFiles`, `assetFolder`, `forceCopy`) and the `isListenerCleared` simplification. A check only needs to confirm that queued chunk lengths still equal what `read` reports.